The page-change handler in the datasource detail screen casts the selected entry of the activity's fragment list to an unclear single-letter type, `androidx.fragment.app.b`. This should use the real AndroidX `Fragment` type. That way the code matches the rest of the project, which is moving to `Fragment`, and still compiles and reads clearly.

When a page is selected, the handler takes `activitySwitchDatasourceDetailBase.fragments.get(i)` and casts it to `androidx.fragment.app.b`. If the result is a `DatasourceDetailFragment`, it passes in the activity's `newDataSource` and returns. The cast type's name is unclear. Related classes such as `BaseFragment`, `HourlyDetailFragment` and `VipBillingFragment2` are being changed to extend `androidx.fragment.app.Fragment` instead of `b`. Once that happens, this cast names a type the project no longer uses consistently, and it probably fails to compile, or fails to match, if `b` goes away.

The smallest fix is to swap the declared and cast type to `Fragment` and leave the rest of the logic alone. The `instanceof DatasourceDetailFragment` check and the early return stay exactly as they are, so other fragment types are still ignored. I should still check how `fragments` is declared, and whether any other `androidx.fragment.app.b` references remain. A test should select each page and confirm that only a `DatasourceDetailFragment` receives `setSelectedSource` with the current `newDataSource`.